This order detail screen no longer builds against the updated base activity and image library in the shared framework. It still uses the old context field, the old title accessor and the old data-loading hook, and it takes the image size type from a package that has moved. I want the screen moved to the current framework API, like the other activities being updated alongside it. It should keep behaving the same: the same title in confirm and detail mode, the same toasts, navigation, requests and 115dp cover image.

The activity extends BaseActivity and leans on members that class used to expose. It passes `mContext` to intents, toasts, `MatronApiService`, `MaternityApi`, `ProgressRequestCallback`, `DensityUtils` and `NetImageLoader`. It sets the title through `getTitleView()` in both `initViews()` and the refresh path after the order detail loads. It overrides an empty `initData()`. The cover image size is built as `ImageOptions.ImageSize` from `com.cyrevo.framework.image.ImageOptions`. None of these match the framework as it stands now, so the file fails to compile.

The other activities moving at the same time show what replaces each one. `TrainingRegistrationActivity`, `DoctorInfoDetailActivity` and `YuyueOrderInfoActivity` switch to an `activity` field for the context and to `showTitleView()` for the title. They import `ImageSize` from `com.cyrevo.framework.image.model`. The lifecycle hook is now named `initialize()`. I'll apply the same mapping here so every screen reads the same way.

I could add a private `mContext` alias pointing at `activity` and keep every call site as it is. I'm not doing that: it duplicates state the base class already holds, and it would make this screen the odd one out next to the activities migrated alongside it. So I'll swap every `mContext` use directly, including the ones that build request clients and their progress callbacks.

A few spots need care. Inside the `receiveGoods` success callback, the toast uses `context` rather than `mContext`. That is probably a field on `ProgressRequestCallback` itself, not on the activity, so I'll leave it alone. The renamed `initialize()` stays empty, exactly as `initData()` was. I still need to check whether the base class calls `initialize()` at the same point in the lifecycle. Nothing depends on it here, so a timing difference shouldn't matter. The title is set in two places, one at init and one after `loadOrderDetail` updates the status. Both must move to `showTitleView()`, or the rebuild will still fail on whichever one is missed. The image call only changes the size type's import and constructor; it is still a square of `DensityUtils.dip2px(activity, 115.0F)` with the `R.mipmap.czkj_mrt` placeholder.

Beyond this file, the surrounding commit already covers several sibling activities, and probably more not listed here. Anything else still referencing `mContext`, `getTitleView()`, `initData()` or the old `ImageOptions` import will need the same treatment. The `@Override` annotations help: if `initialize()` or `initViews()` doesn't match the base signature, compilation will say so rather than the method silently going uncalled.

Verification is mostly about behaviour staying put. The module should build cleanly. Opening the screen in confirm mode should show "确认订单", and other modes should show "订单详情". Tapping the address row or the set-address button should open `SelAddressActivity` for a result. An off-sale good should show its toast instead of opening the shop detail. With no logged-in user, submitting should toast and open `LoginActivity`. With no order id, the "订单id获取失败" toast should appear and no request should be made. The cover image should load at the 115dp target size.